The More tab has no test coverage for three behaviours users rely on. Tapping a menu entry that has children should open a submenu listing exactly that parent's children, for example "About the diet" and "About training". When the device is offline, the menu should still show the items cached from an earlier online visit instead of coming up empty. Confirming logout should clear the stored auth token and return the user to the start screen. These paths can break without anyone noticing, so they need to be checked automatically against the local test backend.

Today MoreTabTest builds MainActivity with Robolectric and finds the MoreFragment among the activity's fragments. The existing tests check messages, which load into a MessagesFragment nested under the More fragment. Nothing covers what happens when the user taps into the More menu itself, or when the backend is unavailable, or the logout flow. Every new test needs the same setup: build and settle MainActivity, then pull out the MoreFragment. I'll move that into a small openMore helper that returns the fragment after a second settle.

For the submenu test, the menu RecyclerView has no size under Robolectric until someone measures it, so it has no children to click. I'll measure and lay it out at 1080 by 1920 with exact specs, then click the child at position 1. I'm assuming that entry is the parent with children in the seeded backend data, and that still needs checking. After settling, I'll look for an AdditionalSubMenuFragment in the More fragment's child fragment manager. Then I'll cast its adapter to DataBindingAdapter and map each item to AdditionalMenu.title. Comparing the full ordered list catches both a wrong parent and children showing up in the wrong order, which a simple count would miss.

The offline test opens More once while online so the items get cached. It then sets backend.offline to true, opens More a second time, and expects 4 items. The flag is reset in a finally block so a failed assertion does not leave other tests running against an offline backend. The number 4 has to match the menu the local backend serves, which I should confirm. If the cache were empty, the count would probably be zero, and that is the regression this test catches.

For logout, I'll click R.id.item_logout, take the latest dialog from ShadowDialog, and press its positive button. Then I'll drain the application's started-activity intents through shadowOf(app).nextStartedActivity and check that StartActivity is among them. I use the whole sequence rather than just the first intent, because other activities may be started along the way. Including the list in the assertion message makes a failure easier to read. Finally, the stored "AUTH_TOKEN__" from SharedPreferencesFactory must be null, which proves the session is actually gone and not just hidden behind a screen change.

Each test signs in with a different email through signedIn, so the users' state stays separate. The test backend probably needs a toggleable offline property and seeded submenu data. Those supporting changes live outside this test class, and I need to make sure they exist.